The feedback request DTO's toString still calls unscramble on the AsyncRequest class in app.pririra. Elsewhere that class is being replaced: the launcher now uses StringKeyB for requests. This file should follow so it keeps compiling and builds the same string.

RequestNfcFeedbackData.toString builds its text by interleaving fields with separator strings. It alternates calls to AsyncRequest.unscramble("") and StringResolver2.decode(""), starting with mFeedbackType and ending with mAdditionalData. The launcher code in the same package now creates StringKeyB where it used to create AsyncRequest, and calls execute2 on it. So AsyncRequest is probably being renamed or removed, and every remaining reference has to move.

The smallest fix is to swap the import for app.pririra.StringKeyB and point the four unscramble calls at StringKeyB. The field order and the StringResolver2.decode calls stay as they are. This assumes StringKeyB exposes a static unscramble(String) that behaves like the old one; I still need to check that. A search for other AsyncRequest imports across the project is also needed. A test should confirm toString output for a populated instance is unchanged from the current output.